Tags from an inventory carry stale or missing data. A tag's TID, user and reserved bytes are frozen at first sighting, so after writing to a tag the app still sees the old contents, and a tag whose EPC is rewritten should stay the same tag. HF information the reader reports (type, name, memory size) never reaches the tag. maxUserBytes quietly truncates oversized tags instead of leaving them out, as minUserBytes does for small ones. Pausing or resuming an inventory that has already stopped restarts the reader. Apps need tags that match the tag in the field and an inventory that stays stopped once stopped.

Right now the inventory builds a TagHistory the first time it sees an EPC. It clones the TID and reserved bytes, copies the user bytes with Arrays.copyOf cut to maxUserBytes when that is above 0, and hands those same arrays to both the new UgiTag and the final fields of the history. Later reads only bump counters and timestamps, so the bytes never change again. The UgiTag constructor also gets null for the four HF arguments, even though the simulated read carries hfInformationCodes, hfName and the two descriptions.

The first fix is to stop treating the banks as fixed. I'll make the three byte fields in TagHistory mutable and have read() take fresh clones of tid, user and reserved on every read. Then a write that lands on the tag shows up the next time the reader sees it. The constructor shrinks to the tag and the history depth. I'll give the UgiTag its own clones and pass the HF fields straight through from the read. I still need to check how getUserBytes and the other getters on UgiTag reach the latest data. If they only hold the arrays from construction, the refreshed history won't be visible, so that link has to hold. Rewriting the EPC bank has to re-key the history and keep the same UgiTag object, not report a new find. That path probably lives in the write handling, and I need to look there too.

For maxUserBytes, the quiet truncation is the wrong idea once the bytes are refreshed from each read: a capped copy would fight the full copy on every read. It also doesn't match minUserBytes, which drops tags outright. So a tag with more user bytes than a positive maxUserBytes is left out at first sighting, in the same check as the minimum. The javadoc on the two fields in UgiRfidConfiguration changes to say so. The Magnus temperature test gets an extra tag with 32 user bytes. That configuration probably bounds the user size, so the test can show that such a tag is now dropped rather than cut down.

pauseInventory and resumeInventory call Jni.InventoryStop and Jni.InventoryStart with no check. After stopInventory, a resume turns the reader back on behind the app's back. Both should return early when the inventory isn't running. That leaves paused false and the reader's ongoing operation at NONE.

Reads and writes also need their error paths pinned down. With the reader detached, a read of the tag should end in TAG_NOT_FOUND. A write queued after stopInventory should end in INVENTORY_STOPPED and must not touch the simulated tag's memory. To get the device for detaching, the test keeps the UsbDevice that attachReader returns. The Farsens test gains an idle(0) before it adds its next tag, probably so pending completions settle before tag memory starts being refreshed from reads.

The tests should pin down several things. A found tag reports the right HF type, name and ISO 14443A memory size. Pause and resume after stop leave the reader idle and isPaused false. After an EPC-bank write and some idle time, the same tag object shows the new user bytes and the new EPC, is still visible, and was found only once. A detached reader gives TAG_NOT_FOUND on a read. A write after stop gives INVENTORY_STOPPED and leaves the user bank in the field unchanged.